The referral screens call their composables through an opaque helper class with single-letter methods (P.m_2.p, c, n, l, k, f). That makes it hard to tell which UI piece each lambda renders. Route these calls to descriptively named referral screen composables so the code reads clearly and stays maintainable.

Right now ReferralActionLambda switches on its index. Case 0 calls m_2.p, case 1 calls m_2.c, and the default calls m_2.n. Each gets the referral, the composer and flags from c_2.A(changedFlags | 1). Nothing in those names says what they draw. Another part of the code already calls ReferralScreensKt by readable names such as AmountRow. So the clearer fix is to point these call sites at named functions in app.screens.ReferralScreensKt: DiscountSection, ReferralProgressCard and BalanceHistory. I will not add comments next to the cryptic calls. The arguments and flag handling stay exactly as they are, so each branch should behave the same.

The same swap has to happen in the other places that use m_2. ReferralStatusLambda uses m_2.l, which becomes StatusTile. ReferralCardContent uses k and f, which become StepProgressBar and NeighborListItem. ReferralContent's AmountRow calls also move to StatusTile. Its signature probably matches, but I still need to check that. A test should pin down that each switch index renders the same section as before.